In the tasks list, a row first used for a task without sections and then recycled for a task that has sections keeps its sections line hidden and its name padded. Such tasks then appear without their sections. Every row should show its sections line whenever the task has one.

BTasksAdapter.getView reuses convertView through a holder and sets the name and sections text. When Sections is empty, it hides holder.Sections with View.GONE and pads holder.Name by 5 on every side. Nothing ever sets these two properties back. So once a row has been hidden and padded, it stays that way when the ListView hands it back for a task whose Sections string is not empty. The fix is an else branch that makes the sections line VISIBLE again and sets the name padding to 0. I am assuming the layout itself gives the name zero padding, so that is what "unpadded" means here. That still needs a check against the item layout. Resetting both properties on every bind is simpler than trying to keep per-row state.

The test should reproduce the recycling directly. In a loaded list, I get the view for a task without sections, which is position 4 in the fixture, and confirm its sections line is GONE. Then I pass that same view back in for position 0, which has sections. It should now show the sections line as VISIBLE and have a top padding of 0 on the name.